The startup task that opens the HTTP socket gives its locals generic names (list, supplier). A reader cannot tell which argument of startServer each one fills. The empty list is really the websocket sub-protocols, and the supplier read from proxykey54 is really the IO-thread supplier. The locals should carry those meanings, so the startup wiring can be understood and checked without looking up the recorder's signature.

Right now openSocket builds a VertxHttpRecorder and creates an empty ArrayList called list. It reads vertxSupplier, shutdownContext and a value under proxykey54 called supplier, then passes them all to startServer with the fixed flags false, true and false. The names list and supplier say nothing about their role. The one that matters most is supplier, because vertxSupplier is already a Supplier and the two are easy to mix up. I plan to rename list to websocketSubProtocols and supplier to ioThreads, matching the startServer parameters they fill. Those names come from where each value lands in the call, which I still need to confirm against the recorder's parameter order. The other startup tasks (VertxProcessor, finalizeRouter, Mongo, Arc) get the same kind of rename, so all of them read alike.

Behaviour must not change. The keys stay proxykey77, proxykey54 and the ShutdownContext class name, and the casts, argument order and flag values stay exactly as they are. The existing comment says the list is passed empty, and that still holds. No new test is needed beyond confirming that startup still opens the socket. A test could pin that startServer still receives the proxykey54 value in the supplier slot and an empty list in the slot after it.